On the shortcut-creator list, tapping this app's own entry leaves the list ignoring every later tap, and so does a creator that fails to start. A creator that returns a shortcut without a name crashes the result handling, so no icon step follows. Taps should keep working after these cases, and a nameless shortcut should still go on to icon picking, just with no name.

The item click listener uses touch3 as a guard: the first tap sets it and later taps are skipped until a creator has been started. The own-package branch does nothing, and the catch block is empty. Either path leaves touch3 true, so the list stays dead. The simplest fix is to clear touch3 in the own-package branch and in the catch. That keeps the guard against repeat taps while a real creator launch is pending. I considered dropping the guard altogether, but it still has a purpose, and reset points that are this narrow keep its intent. Where touch3 is cleared after a successful launch and return still needs a look.

In the result handling, the name is read with data.getExtras().get(Intent.EXTRA_SHORTCUT_NAME).toString(). That throws when the extra is missing. I'll read it with getCharSequenceExtra and pass null on to GetIcon when it is absent. The "comefrom" extra and the forwarded EXTRA_SHORTCUT_INTENT stay the same. GetIcon probably has to handle a null "name", and that should be checked. The test should return a result that holds only EXTRA_SHORTCUT_INTENT. It should assert that GetIcon is the next activity started and that its "name" extra is null, alongside the existing case where the name is present.